On the login screen, the login button's enabled state does not follow switches between phone and e-mail login. After a valid phone number and password, moving to the empty e-mail form must disable the button. Returning to phone login must enable it again, so users only submit a form that is actually filled in.

Opened from the Mine tab, the login screen's right title leads to password login. There, typing into zet_pwd_phone and zet_pwd enables tv_next. ll_email_login_click switches to e-mail login and ll_pwd_login_tv switches back. The enable check probably runs only when text changes, so a switch keeps whatever state the previous form left behind. The e-mail form then shows an active button while it is still empty. Exactly which fields the check reads in each mode still needs a look.

I want the same validity check to run whenever the mode changes, judged against the fields of the form now showing. Clearing the fields on each switch would also give a disabled button, but it would throw away what the user typed. Returning to phone login has to find the number and password still there, with the button enabled again.

The test should pin down both directions: enabled with phone input, disabled on the empty e-mail form, and enabled again after switching back without retyping anything.